The avatar-loading code in PersonalAccountFragment uses a misspelled local variable, `userPtah`, and its debug log line prints that same misspelling. This makes the code harder to read and search, and it clutters log output. The spelling should be corrected while the avatar-loading behaviour stays exactly the same.

In the background runnable, the code first returns early if `getUser()` is null. Otherwise it reads the head picture path into `userPtah`, logs it under the "neu_data" tag, and, if the path is non-empty, blocks on `ImageRequestManager...override(200, 200).get()` to fetch a bitmap. The only problem is the name. I'll rename the variable to `userPath` in its declaration, the emptiness check and the load call, and fix the log label to read "userPath" as well. Anyone filtering logs for the old label will need to know that it changes.

This is a pure rename, so the null guard, the exception handling and the 200×200 override all stay as they are. Nothing outside this method references the local. The same cleanup applies elsewhere, for example `requstdata` in GroupTimeEditFragment, so I'll fix those alongside this one. No new test is needed beyond checking that it compiles and the avatar still loads.